When the test host closes a finished activity and returns to the one beneath it, that activity never gets the finished activity's result. Screens launched for a result (pickers, edit forms) then look to the caller as if nothing came back. Tests that depend on those returned values cannot be driven end to end. The activity underneath should receive the result on return, as it would on a device.

In followActivities, when an activity in the stack has finished, the host calls finish(controller). If that activity was the top one (i equals activities.size() and i is above zero), the host takes the one below, runs beforeStart for its class, and calls restart().resume() on it. Nothing carries the result code or result intent across, so onActivityResult is probably never called on the caller. Any screen that was started for a result gets back nothing.

I'll have Robolectric's shadow deliver it. Before restarting the caller, I call receiveResult on shadowOf(below.get()), passing the finished activity's getIntent() so the shadow can match the original request, and the result code and result intent from shadowOf(controller.get()). Delivering before restart().resume() keeps the order a device uses, where the result arrives before onResume. I'll extend the method's doc comment to say this. Whether the shadow matches intents that the host started itself still needs a look. A test should check that a value set in a child screen shows up in the calling screen after the child closes.